The movement-speed and animation-frame lookups in the Unit class wrap attrs values in (int) casts that do nothing, which clutters the code and can set off redundant-cast warnings. The casts should go, with movement and animation behaving exactly as they do today.

In the step that moves a unit, the speed comes from attrs[22], clamped to at least 1, and is then used to limit how far stats[0] and stats[1] move toward p. In act, the frame row comes from attrs[7], clamped to at least 0, to index frames. Both values go through an explicit (int) cast first. The rest of the code treats attrs as an integral array, since it does attrs[6]++ and compares it with anim.length - 1. If the element type is int, or a narrower type that widens to int, the cast changes nothing.

I only want to drop the casts and keep the Math.max clamps exactly as they are. Before doing that I need to confirm the declared type of attrs. If it were long, float or double, taking the cast away would pick a different Math.max overload or fail to compile when the result is stored in an int or used as an array index. A successful compile is the main check. Unit movement steps and animation frame selection should still behave unchanged.